FavoriteMenuListener, the popup-menu handler for adding or removing a channel from favorites or from the multi-channel list, uses names that do not match what they hold. The ChannelAdapter is stored as "channelFragment". The favorite-membership check is called "isOffsetted". The result of adding a favorite is called "sortlist". Anyone reading or changing the click logic has to work out what each name really means. Please rename these so that each name says what the value is. The listener's behaviour, the callbacks it sends and the toasts it shows must all stay exactly as they are.

The listener holds a ChannelAdapter, the list of channels, the channel the menu was opened for, and a FavoriteList. In onMenuItemClick it first checks the add_multi item. For that item it sends either "REMOVE_MULTICH" or "INSERT_MULTICH", depending on whether channels already contains the channel, and returns early. Otherwise it asks Favorites.isFavorite. If the channel is a favorite, it removes it, sends "REMOVE_FAVORITE" and shows the removed toast. If not, it calls Favorites.addFavorite. It sends "REFRESH_FAVORITE" only when that returns true, and shows either the added or the exists toast.

The logic is fine; the naming is the problem. The field, the constructor parameter and the local copy are all called channelFragment, but their type is ChannelAdapter and they are used only for sendCallback and .context. That suggests a Fragment where there isn't one. The boolean isOffsetted holds the answer to "is this channel already a favorite", which has nothing to do with offsets. And sortlist holds whether addFavorite actually added the channel. The comments in the method already describe these values correctly, so the names are simply misleading.

I'll rename channelFragment to adapter in the field, the constructor parameter and the local in onMenuItemClick. I'll rename isOffsetted to isFavorite and sortlist to added. I considered also folding the repeated context, context2 … context5 locals into one, or merging the two `if (added)` checks. I'm leaving them alone because that changes structure, not just names, and I want this to be a pure rename that is easy to verify.

One thing does need care. The field is public final, so callers outside this class could read listener.channelFragment by name. The rename would break them at compile time. I probably construct this listener only from ChannelAdapter itself, but I need to search the project for any reference to the old field name before assuming that. The constructor's parameter order and types stay the same, so existing construction sites keep compiling. The local named adapter will shadow the field inside onMenuItemClick, just as channelFragment did before. It is assigned from this.adapter, so nothing changes there.

Behaviour should be identical. A test should pin down the callback strings and when they fire. add_multi should send REMOVE_MULTICH when the channel is in channels and INSERT_MULTICH otherwise, and leave favorites untouched. An existing favorite should be removed with REMOVE_FAVORITE sent. A new favorite should send REFRESH_FAVORITE only when addFavorite returns true. When it returns false, no callback should be sent and the exists message should be shown instead of the added one. The method should return true for the add_multi item.